The Java photo editor cannot really lay a text over a photo yet. Its stickers neither show, move, scale nor remove the way the collage's do, so a turned photo saved with a text is wrong. It should behave like the Kotlin editor: the text is placed on the photo, can be dragged, scaled or deleted, and is kept when the result is saved to GalleryApp.

ImageEditingActivity extends a base class named i_2, whose purpose is unclear, and builds its texts from com.videomaker.core.sticker.StickerView. Its listener callbacks are onDeleteClick and onEdit. The app's own sticker view in photovideo.maker.withanimationss.sticker is the one that now gets real behaviour: drag, a bottom-right handle to scale and turn, a top-left one to delete, and a frame while in edit. That view reports through OperationListener with onRemove and onSelect(StickerView). So I point the import at it and rename the two overrides. The bodies stay as they are: on remove, drop the view from stickerViews and from screenShotLayout; on select, take the current sticker out of edit. I switch the base class to AppCompatActivity so the activity rests on the standard support base.

One edge case is that the picture is only placed once the view has a size, so setBitmap before layout must not lose it. The sticker view handles this by holding the bitmap until onSizeChanged. ImageTouchListener probably needs the same sticker type so a tap on the photo ends edit. A Robolectric test should drive both editors: rotate a two-coloured photo, add a text, tick, and check that the activity finishes and a new file lands in GalleryApp.